The JSON readers, ChoicesConfig among them, call JsonElement accessors with unclear single-letter names such as g() and h(). These are hard to read and review. They should use the standard, descriptively named Gson accessors, with parsing behaviour unchanged.

Today ChoicesConfig walks the entries of the choices object. For "max_choice_count" and "grid_columns" it calls g() to get an int. For "choices" it calls h() to get a JsonArray, which it passes to ChoiceData.readChoices if it is non-null. The names say nothing about what they return. The same pattern appears across the other readers: x() for strings, v() for longs, e() for doubles and m() for objects. So I am mapping each name by the type its result is used as: g() becomes getAsInt, h() becomes getAsJsonArray, and so on. Renaming only these call sites across the project keeps the logic identical and the change easy to review.

One point still needs a look. The code comments that a missing array leaves choices unset, based on the null check. In Gson, getAsJsonArray probably throws when the element is not an array, including JSON null, rather than returning null. The null check may therefore not cover that case.

A test should parse a config containing both ints and a choices array, and assert the stored values and the choices that are read.